The view model in ResponseLogFragment is obtained through an opaque helper, r.b.a.i.i_2.w, that tells a reader nothing. The same call appears in several other fragments. It should read as the standard AndroidX fragment view-model lazy creation so the lookup is clear and maintainable. The activity-scoped store and factory behaviour must stay exactly the same.

Right now the constructor builds viewModel$delegate by calling r.b.a.i.i_2.w. It passes the fragment, the LogDetailsViewModel KClass, an ActivityViewModelStoreProvider and an ActivityViewModelFactoryProvider. The argument shape (fragment, class, store producer, factory producer) is that of androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, so I'll call that directly. I'll keep the same providers and keep the comment saying they read the host activity. The lazy still must not be resolved before attach, and nothing about that timing changes.

The other option is a local wrapper with a readable name. That would still hide what is a plain library call, so I won't write one. The same substitution belongs in RequestLogFragment, the Nextbike and Tier booking fragments, TaxiBookingDetailsFragment and NextbikeUnlockFragment. In the places where the code reads as a live-data map or a view-model scope, the P and L helpers map to Transformations.map and ViewModelKt.getViewModelScope. I should still check for other callers of i_2. A test should confirm that getViewModel returns the activity-scoped instance, shared with RequestLogFragment if both use the activity store.